Toast messages in the delete-post callback and across the app go through an oddly named helper, `d_2`, using bare numeric durations, so it is hard to tell which style or length each message has. The notifications should call Toasty directly, so each message's kind and duration are clear.

Right now `DeletePostCallback` shows its error with `d_2.a(...)` and its success message with `d_2.c(...)`, passing `0` as the duration and `true` for the icon. Other classes use `d_2.b` for info. The mapping seems to be a for error, b for info and c for success. The names say nothing, and the bare `0` hides what it means. I'll switch to `Toasty.error` and `Toasty.success` and keep the same text and the `true` icon flag. I'll write the duration as `Toast.LENGTH_SHORT`, which is probably what `0` meant, so how long the toast shows should not change.

This has to be done everywhere `d_2` appears, not just in this file. That includes places that call it by its full name, `e.a.a.d_2`. Otherwise the helper stays half in use. Each file needs the Toasty import and, where it is not already there, the `Toast` import, and any `d_2` import goes. The progress-dialog dismissal and the `CategoryList.changedPostType` update stay as they are. Someone should still check that Toasty is declared as a dependency in the build setup. For a test I'd confirm that an error shows the error-style toast and a deletion shows the success-style one, both short.